The names around the line the ball crosses are misleading. In the particle system, the line's location is called "wind", its easing target is called "maxSpeed", and the world holds the system as "hud". The world's collision resolver is "clipper" and its level generator is "simulator", and the renderer draws the line in a method named for a button. Anyone reading the collision or rendering code has to work out what each thing really is. I want every name to say what the thing is, with game behaviour unchanged.

The ParticleSystem keeps a Vector2 named wind that starts at (-5, 0). Its step method sets the vector's y to the value passed in. It then eases x toward 5 by adding dt * 3 times the distance to a local point named maxSpeed, which is really (5, y), a goal. Once x reaches 5 it is clamped and settled is set. In GameWorld this vector centres the rect that checkPassedGroups tests shapes against, so it is the line's position, not any wind. setWind stores the caller's object directly. GameWorld's updateControls passes a fresh vector each frame once the system has settled.

I will rename the field and its accessors to position, getPosition and setPosition, and the local to goal. I will update the comments so they talk about the line. The alternative would be to pull the line into its own class. That would change structure, and all I need is for the names to stop lying. I will keep the reference-holding behaviour of the setter and document it, since later step calls mutate the stored object. The arithmetic, the clamp at 5 and the starting value stay exactly as they are.

The callers move with it. In GameWorld, hud becomes line, clipper becomes collisionResolver, simulator becomes levelGenerator and updateControls becomes updateLine. In WorldRenderer, drawButton becomes drawLine. GameWorld.update's scale and angle parameters are only forwarded to updatePlayer, so they probably carry movement and read better as dx and dy. I still need to check updatePlayer and whoever calls update. RoundTest reaches into world.hud and world.clipper and must follow the new names. Its existing assertions on started, the target colour and GAME_OVER are what pin that the rename changes no behaviour.